The area selection helper no longer builds against the updated shared base libraries. Logging, the network result wrapper, the job helper, the popup and the area lookup have all changed their APIs, and the surrounding adapters and filter views have already moved over. The helper needs to follow them. Loading the area tree from the local database or the server, arranging the columns, restoring a preselected area and showing the popup should all behave as they do now. Callers that refer to the default depth limits under level, min or max names should also resolve.

Today the helper loads the area tree on an IO coroutine. If the local database is empty it fetches the tree from the server, then switches to Main to clear `loading`, fire `loadingCallback`, and run a pending `show()`. It wraps that coroutine with the old `addJob(job, jobs)` call and logs through `LogUtils.s`, `LogUtils.k` and `LogUtils.I`. The shared libraries have moved on. Logging now uses the usual `d`, `e` and `i` levels. Job tracking reads as an extension on the launched job. The network result exposes `hasData` as a property, and the payload sits on the success case. `isComplete` on `AreaInfo` is a function. The popup takes `dimBackground` as a property instead of a setter. So the cause is API drift, not a logic bug. The job is to follow the libraries while keeping behaviour the same.

For the response, I keep the existing structure. I test `rsp.hasData` and then read the payload through `DataResult.Success`. I'm relying on `hasData` being true only for the success case, which I should confirm in the result type. The failure branch still reads `rsp.exception`, and I need to check that this still resolves on the new type. The 200, 403 and other branches stay as they are. On 403 the helper still navigates to the login page and stores nothing. Only the log calls change level names. The "data=null" messages go to error level, and the BizError and exception messages go to info.

Both area lookups need attention. The code-only path in `getAreaData` calls `getAreaById` with a named argument, and that parameter now seems to be called `id`, so I rename it. The fallback when a parent lookup fails builds `AreaInfo(message = "获取出错")`. That field is apparently gone, so the text goes into `name`. The upward walk then stops on an object with a name and no pcode, as before.

I'm also changing `areaColumns` to a list of read-only lists. The adapters around this now take `List<Any>`, and nothing here needs to mutate a column in place. Only one spot did: when a preset area collapses a column to its selected entry, it cleared the column and added the one item. Replacing the column with `listOfNotNull(selectData)` keeps the same result. A null selection still leaves the column empty. I'd rather do that than keep `MutableList` and fight the adapter signatures.

The filter view now sets `columnCount` and `maxDepth` as properties and still reads `defaultColumnCount()` and `defaultMaxDepth()`. Other callers probably refer to the same defaults as a level, a minimum or a maximum. So I'm adding thin companion aliases that map the level and min names to the column count, and the max names to the max depth. That gives one source of truth rather than new constants that could drift apart. Whether every alias is used still needs a look across the project.

A test should check a few things. After the IO work, `loading` ends up false, `loadingCallback` receives false, and a pending show runs exactly once. A preset area yields columns where each non-selected level holds only its selected item, or stays empty when no match exists. A bare code-only area picks up its level from the database. On the network side, a 200 with null data stores nothing, a 403 triggers the login navigation, and each alias returns the same value as its underlying default.